The fake public rates API still builds its snapshots with the old RatesSnapshot field names. The snapshot's fields are now named updatedAt, currency, kesPerUsd and destinations, so the fake no longer compiles against it. It needs to match again so tests and previews that depend on it keep working.

FakePublicRatesApi returns a RatesSnapshot in two places. The unpublished branch sets published false, a null timestamp, "USD", a null rate and an empty list. The published branch sets a fixed "2026-08-03T06:00:00Z" timestamp, "USD", 129.5 and the filtered rows. Both use the names publishedAt, accountCurrency, displayRate and rows. The snapshot type now calls these updatedAt, currency, kesPerUsd and destinations. That is probably because the rates payload is being aligned with the field names the backend sends, which means the fake breaks at compile time.

The fix is a straight rename with no change in behaviour. The values stay the same, and so do the query filtering and the published flag. I keep named arguments, not positional ones, so the mapping stays readable. Callers and tests that read these fields from the snapshot probably need the same rename, so I will search for the old names. A test should check that an unpublished snapshot has a null kesPerUsd and empty destinations, and that a published one filters destinations by the query.